The callback names `onSuccess2` and `onFailure2` in the HTTP response interface say nothing about what they do, and the "2" hints at a sibling that isn't there. Every implementer, including this manager home fragment, should use clear, descriptive names so the callbacks are easier to read and find.

Today ManagerHomeFragment implements ResponseCallback through `onFailure2(int requestCode, Object userParams)` and `onSuccess2(int requestCode, JSONObject response, Object userParams)`. The failure handler hides the loading view and the list and shows the no-records view. The success handler hides both the loading and no-records views. None of that behaviour needs to change; only the names are the problem. I'm renaming them to `onResponseSuccess` and `onResponseFailure`. These read well next to the other overrides, and the `ResponseCallback` type name stays as it is.

This is a rename of interface methods, so every implementer has to move in the same step or the @Override annotations stop compiling. That covers HomeFragment, LoginActivity, WelcomeActivity, GuideActivity, VisitMapFragment, BusinessMapFragment, KhglAddActivity, LsbfAddActivity, KqglStaffQueryActivity and DbUpdater. I also update comments that mention the old names. HttpUtils probably invokes these methods, so it needs a look too. A compile-clean build plus a quick check that success and failure still toggle the views is enough to verify it.